The cold-start earnings list does not redraw its rows when the presenter asks it to refresh, for example after the list comes back on screen, so rows can show stale text. Every earnings row in the list should rewrite its contents on refresh. Rows of other types should stay as they are.

The refresh method in ColdMoneyPresenter walks whatever adapter.getView() returns. For each entry that is a ColdMoneyViewItemModel, it calls refreshState(). The refresh is not taking effect. My likely explanation is that getView() does not hand back the adapter's model list, so the instanceof check never matches and nothing is rewritten. ColdMoneyViewItemModel is a CementModel, so the place to find these rows is the adapter's model collection, getModels(). I want to keep the targeted refreshState() call and not fall back to something like notifyDataSetChanged(). refreshState() only rewrites the bound holder's text views, which avoids rebinding every row in the list.

The existing guards stay. An empty model list is skipped by the size check, non-matching model types are ignored, and a model that has never been bound returns early in refreshState() because its holder is null. I still need to confirm that getModels() exists on the adapter type used here, and whether other callers use getView() the same way. A test should build an adapter with mixed models, call the refresh, and check three things: bound earnings rows show the item and status text, other models are untouched, and an empty adapter does not fail.